The grid spacing decoration names its column count "TOTAL_HBLOCK" and its gap "HEIGHT_SPACING". The second name is misleading, because the same value sets the horizontal gaps between columns as well as the vertical gap between rows. Rename both so a reader sees they mean the column count and one uniform spacing. Layout must not change.

Today getItemOffsets finds the column as the adapter position modulo TOTAL_HBLOCK (3). It sets the left inset to HEIGHT_SPACING times column divided by TOTAL_HBLOCK. It sets the right inset to HEIGHT_SPACING minus HEIGHT_SPACING times (column + 1) divided by TOTAL_HBLOCK. Any position at or past TOTAL_HBLOCK gets a top inset of HEIGHT_SPACING. So HEIGHT_SPACING controls the horizontal gaps too, and "height" is simply wrong. TOTAL_HBLOCK is unclear, while "span count" is the usual RecyclerView term for a grid's column count. I'll rename them SPAN_COUNT and SPACING.

I'm choosing a plain rename over splitting into separate horizontal and vertical constants, because one value really does drive both and splitting it would add a setting nobody needs. Every expression stays the same, so the results stay the same: column 0 gets 0 left and 8 right, column 1 gets 4 and 4, column 2 gets 8 and 0, and the first row gets no top gap. Both constants are private, but other code may repeat the old names in comments or docs, so that needs a look. A test should check those per-column insets and the top gap for positions 0–2 against position 3 onward.